Some local variables in this composable's drawing code are declared with type names the compiler cannot resolve, so the class does not build. The same holds for several sibling UI classes. These declarations should name the correct types so the project compiles again, with rendering behaviour exactly as it is now.

Inside the draw branch, `composerMarker` is declared as `m0.a0_2.b` and `composeUiNodeFactory` as `s1.v_2.a`. Java reads those dotted forms as a nested type `b` inside class `m0.a0_2`, and a nested type `a` inside `s1.v_2`. The types being referenced are probably classes whose simple names contain a dollar sign, such as `a0_2$b` in package `m0`. If so, the dotted spelling points at a type that does not exist. The fix is to write those declared types with the `$` form. The right-hand sides, `m0.a0_2.a_5` and `s1.f_2.a_2.b_4`, stay as they are. I still need to check that those field expressions resolve.

I could instead delete these locals or let the types be inferred. But other files carry the same pattern in the same shape: PickupInfoList, TitleSubtitleText, SearchResultItem and CategorySearchItem all have the composer marker and node factory, and PickupInfoList and CategorySearchItem also have the `s1.f_2.a_2` setter types. Fixing the spelling in place keeps every class consistent and leaves the static field reads intact. The check is a clean compile of each affected class. A screen test should confirm the skip condition `(intValue & 81) != 16 || !composer.s()` and the drawing output are unchanged.